The Presto card transfer screen has two gaps. Its body ignores the padding that the Scaffold gives its content, so the content can sit under the top bar or bottom bar. The transfer step also has no bottom "Next" button. Users need one that stays disabled until they pick a card to transfer to, logs the transfer-to-existing-card analytics event, and then moves them on. The body should also cope with having no UI messages loaded yet.

Right now the Scaffold content block in PrestoCardTransferScreen calls getContentScreenContents with the scroll state, uiMessage, eventFlow, model, fromCard, title and flag. It never passes the inner padding value `it`, so the body cannot offset itself from the Scaffold's bars. I want to route the body through LostCardScreenContentLambda instead. It takes the same inputs and returns a lambda that I call with `it`, so the padding finally reaches the layout. That lambda wants a mutable map of messages, while uiMessage here is probably nullable. So I pass uiMessage.orEmpty().toMutableMap(), which turns a missing message map into an empty one instead of failing, and gives the content its own copy.

For the bottom bar I'm adding a small composable, getMSnackBar. It wraps the shared ToggleButton with 16dp horizontal and 20dp vertical padding and uses the next_button string from getStringForResource. It is enabled only when toCard is non-null. The click goes through FirebaseLoggingAction with id 18 wrapping next, so the event is logged before navigation. I wrap this in remember(next) so the action object isn't rebuilt on every recomposition and is rebuilt only when next changes. The `as () -> Unit` cast assumes FirebaseLoggingAction can be used as a no-arg function. That needs a check, because a wrong assumption only fails at runtime. Whoever wires this up as the Scaffold's bottomBar also needs to check where toCard comes from.

A test should confirm that the button is disabled with a null toCard and enabled otherwise. It should also confirm that one click logs event 18 and calls next exactly once. Finally, it should check that a null uiMessage still renders, and that the content receives the Scaffold padding.